The Eridian village sits at fixed heights (pond template at y 58, houses at 63) instead of following the planet's ground level, so it can float or sink when the terrain differs. The pond and every house should sit relative to the actual ground height, and the pieces must place cleanly into the world.

Today the village pieces only store their rotation under "Rot" in addAdditionalSaveData and rely on the TemplateStructurePiece base for everything else. Placement heights come from the village generator, which I am moving so positions derive from erid.groundY(). Once these pieces are actually placed into a world, the base class calls a data-marker hook for any data structure blocks in the template. That hook is probably abstract upstream, so EridianVillagePiece needs its own handleDataMarker. The village templates carry no data markers, so an empty override is correct. I considered handling markers anyway, but with none present that would be dead code.

The height logic itself lives elsewhere. The test should pin the pond at top − 6 with top = groundY − 1, large houses (every fifth piece starting at index 1) at top − 1 and small houses at top, and it should keep the 29–51 ring check for houses only.